The permission helpers are obtained through a mix of factory names: `of`, `forContext`, `getInstance` and `Permissions.Check.from`. Callers have to remember which name each helper uses. Every permission requester and checker should be obtained through one consistent `create(context)` entry point, so call sites read the same everywhere.

In this screen, both `onRequestPermissionsResult` and `requestStoragePermission` build a `PermissionManager.PermissionRequester` through `of(this)`. They attach a fresh `PermissionEventMapper` and then call `checkAndWarn` or `requestWithRationale` for the storage permission group. Elsewhere, checkers come from `Companion.forContext`, `PermissionChecker.getInstance` and `Permissions.Check.from`. The construction is the same in every case, but the names drift, and that is the real annoyance. The comment here already says the requester is rebuilt on every call. That makes `create` a more honest name than `getInstance`, which suggests a cached singleton.

I'm only changing the factory name. The chained calls and the event-mapper wiring stay as they are. Other call sites need the same rename, and the `Permissions` import goes away where it was used. I should probably also check for leftover callers of the old names so the build doesn't break. A test should confirm that `create` returns a usable requester or checker for a given context, and that the storage rationale and warning paths behave as before.